When a bind completes while a settings sync is also pending, the completion event reports the bind as successful but never finishes the settings sync. That sync stays open indefinitely. A bind that retried a settings sync should also close that sync when it completes.

Right now `onStop` in `dataListener` calls `postTaskWithDefaults()` and then acts on only one flag, in this order: the data-sync branch (which calls `querySportStatus()`), then `bound`, then `ready`. The branches form an if/else-if chain. If `bound` and `ready` are both true, only `notifyBindSuccess()` runs, so `finishSettingsSync()` is skipped. This happens when the bind flow retried a settings sync and both flags are set when the single completion event arrives. The pending settings sync is then never finished.

I'll keep the priority order and the else-if chain. Inside the `bound` branch, I'll call `finishSettingsSync()` after `notifyBindSuccess()` when `ready` is true. I'm not turning the checks into independent ifs, because that would also let a settings sync finish alongside the data-sync branch, and the comment says a data sync takes priority. I'll update the comment to match the new behaviour. Whether `finishSettingsSync` clears `ready` and whether the bind code clears `bound` still needs a look. Tests should cover three cases. With both flags set, both callbacks fire in order. With only `bound` set, only the bind notification fires. With the data-sync branch taken, neither fires.